The icon directory has no share icon, so the new "share this listing" link cannot show its share glyph through the usual icon lookup by id. We need a share icon in the directory, resolvable by the id "share" like the other design-system icons.

IconDirectory maps string ids to drawables, and components such as the icon `component` resolve a `source` id through it. Entries run alphabetically, with SELL followed by the social-media colour icons. There is nothing for sharing yet. The stock-shared link I'm building passes `IconDirectory.SHARE.id` as its source, so the enum needs that entry. Without it the share-sheet row would have no glyph, or it would have to hard-code a drawable outside the directory. Hard-coding would break the convention that the design system owns icon lookup.

I'm adding SHARE with id "share" pointing at `R.drawable.torq_ic_share`, placed between SELL and the social-media entries to keep the ordering. The drawable resource itself still needs to exist in the design module, so that needs checking. The id must not collide with any existing one. A test should check that looking up "share" returns the SHARE entry with the share drawable.